The volume dial renderer no longer builds against the rest of the UI code. Helpers and types it calls have been renamed or moved: the result-failure and changed-flag helpers, the canvas restore helper, the rotate call on the draw transform, the recompose and stream-volume lambda classes, and the stream type's text fields. Several calls therefore point at names that no longer resolve. The renderer should compile again against the current helpers, with the same behaviour as before: the same recomposition, stream parsing, rotated square drawing and upper-cased stream captions.

Right now the renderer reaches for things by their old names. When its restart group ends, it hands the scope a RendererRestartLambda with a trailing discriminator of 0 or 1. The stream volume callback is remembered as an AlarmStateHolder2. A failed StreamType.valueOf is wrapped with RuntimeSupport.createFailure. restartDial calls RuntimeSupport.updateChangedFlags. The diamond drawing casts dc.transform to CanvasDrawTransform to rotate, and it restores with MathUtils.restoreCanvas. The caption code reads currentStream.title and currentStream.subtitle. Work elsewhere in the project renamed or moved these pieces. For example, the dial code now calls MathUtils.offsetScale and reads packFloatPair from VolumeDialRenderer2, so this file is out of step.

This is a matter of pointing each call site at the helper that now does the same job, with no redesign. The restart lambda becomes a class named for stream rendering and recomposition. I keep the constructor arguments and the 0 and 1 discriminator exactly as they are, so both restart paths still reach the right entry point. The stream-volume wrapper likewise keeps its arguments, onStreamVolumeChange, mutableState2 and the 21 tag. createFailure moves to ResultKt, and the parsing logic does not change: any Throwable becomes a failure, and an instanceof ResultFailure check maps that failure to a null StreamType. updateChangedFlags comes from RecomposeScopeImplKt, so that import is needed. Modifier also needs importing because restartDial's signature uses it.

For the rotation I could keep the cast and field access. The cleaner route is to read the transform through dc.getTransform() and pass it to DrawScope2.rotate with the same 45 degrees and the same center. That avoids depending on a concrete transform class. The save before the try and the restore in the finally stay where they are. Only the restore helper's owner changes, to DrawUtils, still taking dc and savedSize. That keeps the guarantee that an exception mid-draw cannot leave the canvas rotated.

The caption change needs the most care. The first remembered string becomes currentStream.label upper-cased with Locale.ROOT. The second, cachedListenStr, becomes currentStream.name() upper-cased. That is an enum constant name rather than a display subtitle, so what appears on screen for that line probably changes. I should check that the enum name is what the design wants there. Upper-casing a name that is probably already upper case is harmless. Both strings stay keyed on the $streamBits == 16384 check, so they are recomputed only when the stream changes. The Locale.ROOT comment still holds.

Other places that constructed the old lambda classes, or used title and subtitle, probably need the same treatment. The stream type itself, with its label field, also needs a look to confirm the field exists as expected. I should also check that DrawScope2.rotate accepts the transform that getTransform() returns, and that DrawUtils.restoreCanvas has the (dc, savedSize) shape.

Tests should cover several points. The file compiles. An invalid stream string leaves the remembered stream null rather than throwing. A recomposition through each restart path calls back with the same arguments. restartDial still sets bit 0 so Dial runs its body instead of skipping. The square is drawn rotated by 45 degrees about center, and the canvas is restored even when drawing throws. For the captions, a test should assert that the first line shows the upper-cased label and the second shows the upper-cased enum name, and that both are recomputed only when the stream changes.